The details text in the v4 pro dialog needs to tell the dialog when its fitted font size changes, so the dialog can keep lowering its size cap. Right now the listener type it uses belongs to a different widget class than the text view's, so the code does not line up.

In onCustomViewCreated, ProV4DialogFragment registers an anonymous listener on detailsText. That listener keeps a currentMax of 50f and treats each smaller reported size as the new ceiling, so the text never grows back after a long text. The anonymous class is declared as com.mobile.bizo.widget.TextSizeAdjuster.OnTextSizeChangedListener. Now TextFitTextView gets its own nested OnTextSizeChangedListener with onTextSizeChanged(float newSize), a setter, and a call right after fit() sets the text size. So setOnTextSizeChangedListener on the text view expects that nested type, and the declared type here has to change to match.

I only change the qualified interface name. The body stays as it is: it should already override onTextSizeChanged(float), which is the single method the new interface declares, but I still need to check that signature. I also need to check that detailsText is really typed as TextFitTextView. A test should check that the callback fires after fit() with the fitted size, and that the ceiling only ever goes down.